When a user switches chart intervals quickly on the product detail screen, a slower earlier request can finish last and overwrite the chart with data for an interval that is no longer selected. The chart should always reflect the currently selected interval.

Right now the chart-loading coroutine in ProductDetailViewModel writes into chartRequest at each exit point. It does this on network success, on the database fallback, and on the final error. Nothing checks whether the interval it fetched is still the one chosen. Each interval change launches a new coroutine in viewModelScope, so responses can arrive out of order, and the last one to land wins regardless of selection. I'll have the try/catch produce a Resource value instead of assigning it. Then I assign chartRequest once, and only if chartInterval.value still equals the interval this coroutine was started for.

Cancelling the previous Job would also work, but it needs extra state. The equality guard keeps the change local. Stale results, including stale errors and stale cached fallbacks, are simply dropped. The Loading value set before launching is unaffected. A test should fire two intervals where the first resolves after the second, and assert that chartRequest holds the second interval's data.